When several BaseFragment instances are alive together, such as pages in a pager or a fragment back stack, one fragment being destroyed cancels the pending delayed work of the others. Delayed updates and pending-task runs also go through whichever handler was created last instead of the fragment's own. Each fragment should own its delayed callbacks, so that destroying one fragment cancels only that fragment's work. The shared static handler reference should still be there for existing callers.

Right now uiHandler is a static field. Every onCreateView assigns a new Handler to it, and onDestroy calls removeCallbacksAndMessages(null) on whatever that static holds at the time. scheduleDelayedUpdate and the code that sets updateState to 1 also post through the static. So if fragment A's view is created and then fragment B's, A's posts go to B's handler. When B is destroyed it clears A's pending dispatchPendingTask or runPendingTask. If A is destroyed first, it clears B's queue, which also holds the posts A made through it.

I'll give each instance a private handler field. onCreateView creates it only if it is still null, because onCreateView can run again for the same instance after the view is destroyed and recreated. Recreating it there would orphan callbacks already posted. Posting and clearing in this class then go only through this private field. I keep the public static uiHandler, but now it only mirrors the handler of the most recently created view, since other code may read it. Whether anything outside this class posts through uiHandler still needs a look, because those callers keep the old sharing behaviour. I'll update the comment on the field to say this.

One edge case is scheduleDelayedUpdate, or the updateState path, being called before the first onCreateView: handler would be null. That was already true of the static before any view existed, and the method's doc says to call it only after onCreateView. A test should create two fragments, post delayed work in both, destroy one, and check that the other's callback still runs while the destroyed fragment's does not.